Two contest participation tests look up the contest's add-image button right after opening the contest and then wait for that button to become visible. If the header has not been built yet, the lookup returns nothing and the test crashes. If the header is rebuilt once the contest data arrives, the test may keep waiting on a view that is no longer on screen. Both tests should wait until the loaded contest actually shows its add-image button before going on, so they pass reliably.

Both tests do the same thing. They call findViewById for gig_content_header_add_image_layout once, straight after ContestRun.open, and then AppRunner.waitUntil polls isShown on that one reference for up to 8000 ms. The lookup happens only once. If the contest content loads asynchronously, the view may not exist yet, and the method reference addImage::isShown then throws on a null. The header could also probably be re-inflated when the data arrives. In that case the test watches an orphaned view that never becomes shown and times out even though the real button is visible.

My fix is to move the lookup inside the wait condition. The condition re-queries the activity each time it is polled and is satisfied only when the view is non-null and isShown. After the wait I look the view up again and return that fresh instance, so callers get the button that is currently in the hierarchy. Both tests repeat the same pattern, so I am putting this in a small private static helper rather than copying the longer condition twice. The first test clicks the returned view. The second only needs the wait as a "contest is loaded" signal, so it discards the return value and keeps its comment.

The 8000 ms timeout stays the same. Nothing outside this test class needs to change. What the tests should pin down stays as before: selecting an uploaded image sends a participant whose edited title is kept, and a refused participation ends in the generic error toast. The only difference is that neither test depends on when the header view is created.